Several Robolectric test classes each undo the app's static state by hand, resetting preferences, the selected database or the by-context filter before or after every test. This cleanup is duplicated and easy to forget in a new test. Every test should start on a clean default state without each class repeating this.

Today ActionListsTest's startAsANewProcess uses reflection to null AppPreferences.mPrefs and set DatabaseInfo.mDatabaseSelected to false, and it also clears VisualHelpManager's mContext. SortingContextPickerTest, SomedayMaybeTest, RefocusWizardTest, ActionsOfProjectTest and ReviewProjectsTest each have an @After method that calls DatabaseInfo.setDatabaseId with mDefaultDatabaseId. SortingContextPickerTest's also writes a default ByContextFilter (-1, true, false) through AppPreferences. All of this exists because static fields outlive a test's application. The preference and database state is now meant to be reset in one shared place, so these copies are redundant, and they could hide whether that shared reset really works. I still need to confirm where that reset happens and that it covers the by-context filter too.

I keep the VisualHelpManager reset in ActionListsTest. Nothing suggests its mContext is handled elsewhere. Once the hooks are gone, the unused imports go as well: DatabaseInfo, AppPreferences, After and RuntimeEnvironment. In ReviewProjectsTest the javadoc about static fields then sits just above the choose javadoc, so I should probably drop it too. As a check, a test that switches databases or filters should be followed by one that expects the defaults, and the two should pass in either order.